When a torrent site is down or its page layout changes, the category menu parsers (Fenopy, and likewise the other site parsers) swallow the error and hand back an empty or partial list. The task then reports SUCCESS with no categories, so the user sees an empty menu and cannot tell it apart from a real failure. Fetch and parse failures in both menu kinds should be reported to the caller as FAILURE.

Right now parseHTML_MenuOfXMLFeedCategories catches every exception, logs it, and swaps feedlist for a fresh empty ArrayList. A failed fetch, or a page with fewer than nine top-level links (so get(INDEX_TV_SHOWS) throws), therefore comes back as an empty menu. parseHTML_MenuOfVerifiedTorrents does much the same. When div.dropbox is missing, last() gives null, the NullPointerException is logged, and whatever feedItems collected so far, probably nothing, is returned. The calling task never sees an exception, so it probably fills in no exceptionMsg and publishes SUCCESS.

I want to keep the warning log and rethrow the exception from both catch blocks, dropping the empty-list replacement. Both methods already declare IOException. Since the try block catches Exception and rethrows the same variable, Java's precise rethrow should accept this, but I still need to confirm that nothing inside the try can throw a checked exception other than IOException. Another option is returning null or a marker value, but every caller would then need to know about it. Throwing fits the existing path where the task turns an exception into FAILURE. The same pattern appears in the YTS, ExtraTorrent and PirateBay parsers, so I'll change all of them together and update the Javadoc and inline comments that promise an empty list. For the test, I'll make the site unreachable through a dead proxy port and request both the XML-feed menu and the verified menu. Both published statuses should then be unsuccessful.